Computing a delta between benchmark recordings goes wrong when a nested task, such as a job like "Uptime", is first recorded after the snapshot was taken. The delta should include that job's full statistic, so that it reports correctly instead of failing.

In BenchmarkRecordingData.getDelta, the nestedTaskResults loop calls temporalStatistic.getDelta with whatever snapShot.nestedTaskResults.get returns for the id. When the job didn't exist at snapshot time, that lookup yields null. getDelta probably doesn't handle a null argument, so it likely throws or produces a bogus value. The comment on the dmlResults block suggests that case already treats a statistic that is new since the snapshot as belonging entirely to the delta, but the nested task loop never got the same treatment.

I'll look up the snapshot statistic first. If it is present, I take the difference as before. If it is null, I put the current statistic into the delta unchanged. I'm not changing TemporalStatistic.getDelta to accept null, because the other loops follow the same pattern and the fix stays local. The test should add a job to current that is missing from the snapshot, record one update, and assert that the delta's count is 1.